The null checks in InstantConverter and the camera screen classes go through a separate RuntimeChecks helper. The standard Kotlin runtime already provides the same checks. These call sites should use the standard Kotlin checks, so the project stops depending on a duplicate helper and stays consistent.

InstantConverter's decode parses the value with Instant.parse and then passes the result to RuntimeChecks.checkNotNullExpressionValue along with a message text. encode does the same for the string it builds from the Instant. The camera listeners, the photo-picked callback and CameraFragmentArgs call checkNotNullParameter and throwUninitializedPropertyAccessException on the same RuntimeChecks class. Kotlin's Intrinsics already offers these methods with the same names and arguments. Keeping a parallel helper class adds a dependency and could drift from the standard behaviour.

The fix is to change the import to kotlin.jvm.internal.Intrinsics at every call site and keep the method names and message strings as they are. That way the exceptions and their texts should stay the same. I could wrap the checks in a local helper, but that would just rebuild RuntimeChecks under a new name. The other changed files still need checking for leftover RuntimeChecks imports, and so does any build entry that pulls that class in. A test should confirm that decode still throws on unparsable text, including a null value that becomes "null", and that encode round-trips an Instant.